On the Clariion mirror policy page of the client config wizard, Next is disabled for empty fields only when the wizard is in create mode. A failed connection to the Clariion gives the user no feedback. A null Clariion IP list can throw an exception. The page should validate consistently, report connection failures, and tolerate a missing list.

Right now the check that disables Next when a field is empty starts with configWizard.isCreate(). In edit mode the user can clear the IP, mirror type or password and still move on. That guard looks accidental, because the rule is the same in both modes, so I'm dropping the isCreate() condition. I'm not adding a separate edit-mode check.

In the validation block, when the connection attempt doesn't produce a usable result, nothing happens: validate stays true and the dialog says nothing. I'm adding an else branch that, while validate is still true, sets it to false and appends "Could not connect to clariion using specified details" to dialogContent. That way the user sees why they can't proceed. Later, the loop over clarIPList runs even when the list is null, which can happen if the lookup fails. A simple null check before the loop is enough there. Tests should cover edit mode with an empty field disabling Next, a failed connect giving the message and validate false, and a null clarIPList causing no exception.